The page classes name their first constructor parameter inconsistently. Some call the owning form `pForm`, others `f`, and it is the same value every time: the form that every page, and every attribute built under it, belongs to. Anyone reading or searching across these many near-identical page classes has to reconcile the different spellings to see that they mean the same thing. The wanted result is one parameter name, used across the page classes, that says what the value is: the root form. Behaviour, attribute ids, types and initial values must stay exactly as they are.

Right now `Page__B1215__sid7` has two constructors. The simplified one takes a single page name and delegates with `this(...)`. The standard one takes a name array, calls `super`, allocates eight `subNode` entries, and builds one `Attr` per entry, with ids from 1929 through 1936. Both constructors take the form as `pForm`, and every `Attr` receives that same `pForm` as its first argument. Some sibling classes call the parameter `f` instead. Nothing is broken at runtime. The problem is that the name either says nothing (`f`) or only marks it as a parameter (`pForm`). Neither tells the reader that this is the root form shared by the whole tree.

I'm choosing `formRoot` because it describes the role of the value. I considered adopting one of the existing spellings across the board. `pForm` would keep the p-prefix convention the other parameters use (`pPar`, `pNameArr`, `pAttrSectionMode`), but it still hides that this is the root. `f` is the least informative. Renaming only the parameter keeps the change mechanical. I'm leaving `pPar`, `pNameArr` and `pAttrSectionMode` alone so the change stays focused.

Within this file the rename has to reach every use. That means both constructor signatures, the `this(...)` delegation, the `super(...)` call, and all eight `Attr` constructions. If I miss one, compilation fails, and a stray `pForm` would not resolve to anything, so the compiler catches mistakes. Java parameter names are not part of the signature, so callers that pass the form positionally are unaffected. The `name` assignment, the bounds comment, the array size, the ids, the types and trailing values like the 7 on `nr` and the 1 and 2 on the first two attributes all stay as they are.

Other files need the same treatment. `Page__B1215__sid8` and `Page__B1215__sid9` use `pForm`. `Page__B1139S__sid2` and `Page__B1177__sid12` use `f` with differently named companions (`aowner`, `parent`, `s`, `n`, `id`, `index`), and only the form parameter changes there too. There are probably more page classes; I should search for remaining `Form pForm` and `Form f` constructor parameters in `Page` subclasses so the convention actually ends up uniform.

Since nothing changes behaviourally, a test should confirm that constructing the page through either constructor yields the same result as before: eight subnodes with the same names and ids 1929 to 1936, each attached to the form that was passed in. A full compile of the affected classes is the main guard that no reference was left half-renamed.